The display-name factories, the memory-cleaner factory and probably others in the same family implement an unclear interface, qk.d_2, and take their dependencies as Jm.a_2. A reader cannot tell from these names that the classes are injection factories or that their arguments are lazily resolved providers. They should plainly declare themselves as Dagger factories and accept standard javax.inject providers. Callers and maintainers can then see at a glance what contract they follow and wire them without guessing what the opaque types mean.

DisplayNameStateFactory implements qk.d_2 and holds two fields, localRepository and memoryRepository, typed as Jm.a_2. The constructor null-checks both with Intrinsics.checkNotNullParameter, and two create methods, a static one and one on the companion, pass them on to a new instance. The class comment says both arguments are providers resolved on every get(), which matches what a Dagger Factory over javax.inject.Provider does. The declared types just don't say so. That mismatch is the whole problem.

I'm retyping instead of adding a wrapper or adapter. A wrapper would leave the unclear types at the boundary and add an indirection for no gain. So the class will implement dagger.internal.Factory, and the fields, the constructor and both create overloads will take javax.inject.Provider. Null checks, field assignments and the delegation from the static create to companion.create stay as they are. The get() body isn't part of this edit. It probably calls get() on each provider, and I still need to check that this call resolves against javax.inject.Provider with no cast left over from the old type. All types are raw, so generics won't add friction, but that deserves a look too.

The same change has to land in every sibling factory so the family stays consistent: DisplayNameSyncFactory, DisplayNameViewStateFactory, DisplayNameSettingsFactory, MemoryCleanerFactory and any others on the old pair. Call sites that build these factories with Jm.a_2 values need checking to confirm they pass objects that are javax.inject.Provider instances. A test should build DisplayNameStateFactory from two javax.inject.Provider stubs and confirm three things: the result is a dagger.internal.Factory, each get() invokes both providers again instead of caching, and each get() returns a new instance.